The enrollment view models still use accessor-style Java idioms. Each step exposes its screen through a getter function, form fields expose status through getters, and the phone-verification step reads numbers through an older structure. This no longer fits the Kotlin APIs the shared base classes and domain types are moving to. The view models should adopt idiomatic property access and the updated phone and verification APIs, and the behavior users see must stay the same.

PhoneVerificationViewModel overrides getScreen() from EnrollmentFlowStepViewModel. It builds the displayed number from getEnrollmentPhone.getPhone().numbers, using fullNumber when shouldShowPhoneAsHint() holds and maskedNumber otherwise. CodeResent always carries the masked number. It calls verifyPhone.verify with doubled parentheses around the VerifyPhoneInput. The base class is being changed so that the screen is an abstract property. Every subclass therefore has to override `screen`, and that includes BeginScreeningSnapAPhotoViewModel, MinorInformationViewModel and AddressViewModel. I'm using a get() override instead of a stored initializer so that each subclass returns its constant without depending on construction order in the base. The phone type now exposes `phone.value` and `phone.getMaskedValue()` in place of the numbers holder. The verification use case is now invoked as a function, and I'll drop the stray parentheses while I'm there.

The behavior has to be preserved exactly. The update-profile flow still shows the full number with the known-number title. The other flows still show the masked value. The resend message stays masked in all flows and is emitted only after resendCode returns. Navigation still waits for the verify result. The remaining subclasses of the base and any callers of getScreen() elsewhere still need a look. Tests should pin four things: which number and title each flow gets, the masked value in CodeResent, the screen returned by each view model, and navigation to the screen that verification returns.